The network-type helpers are named isWifiConnected, isMobileConnected and isLteConnected, but the rest of the SDK probably expects them as isWifi, is3g and is4g when it records the session's network type. Rename them so callers compile and can report the connection type, with no change in behaviour.

Each helper gets the ConnectivityManager and asks getNetworkInfo about one network type. A null result counts as not connected; otherwise the helper returns isConnected. isMobileConnected checks TYPE_MOBILE. isLteConnected uses the WiMAX state if that network exists, and otherwise checks whether the mobile subtype is LTE. The code is sound. The problem is the names: the code that sets the network type probably calls isWifi, is3g and is4g, so I rename the methods to match instead of adding wrappers that would keep two names for the same check.

is3g is a loose name, because it reports any connected mobile network, not only 3G. I leave that as is and keep the bodies and the null handling the same. Before finishing, I still need to search the project for any remaining calls to the old names. A test should show that each method returns false when getNetworkInfo returns null and otherwise returns the network's isConnected value. It should also show that is4g falls back to the LTE subtype check when the device has no WiMAX network.